The remote rename action no longer fits the transfer result type: the deployment code now reports transfer errors as a plain list of messages, so this action needs to match again. It should still build, register with the other deployment actions, and behave the same.

In RemoteRenameAction, the anonymous list-based transfer task returns TransferTask.ListBased.ResultWithErrors in two places. When the target cannot be resolved (the FileSystemException catch), it returns an empty operation list. Otherwise it returns a singleton list holding the move operation. Both results pass a fresh DeploymentPathUtils.ErrorsAndExclusions as the error part. The result type probably now takes a list of error strings instead, so those calls no longer match. That is likely why this action has to change alongside it. The simplest fit is Collections.<String>emptyList() in both places. Neither path ever recorded an error, so an empty, immutable list keeps the meaning: no errors, with zero or one operation. Nothing appends to that list here, so immutability should be fine, though whether callers of ResultWithErrors try to add to it still needs a look. Once ErrorsAndExclusions is gone from this file, the DeploymentPathUtils import is unused and goes too.

The startup test pins the visible effect. It expects webDeployment.actions.RemoteRenameAction to appear among the registered classes, with the other actions and providers. It also checks that running Deployment.Upload on a file still ends in PluginVerifier.LicenceRefusedException. The rename behaviour itself should not change: an unresolved target still gives no operations and no errors.